Our DB store classes are full of casts that do nothing, because the collections are already typed. Examples are `(CMDbProperty) properties_[i]`, doubled `(CMDbProperty)(CMDbProperty)` casts, `(byte[])` on policy cache lookups and `(Reader)` on a variable we then close. They add compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In CMDbStoreAddArrayDef, both the first-property lookup and the per-index loop cast `properties_[...]` to `CMDbProperty`. Dropping the cast only compiles if `properties_` is already typed so its elements are `CMDbProperty`. I'm inferring that from the other cleanups in the same batch, so I'll confirm the field's declaration in CMDbStoreAddDef before I drop the casts. A redundant reference cast does nothing at runtime, so removing it can't change which rows get bound or inserted. I'm leaving the `(CMArrayPropertyValue)` casts on `values_` and on `getComplexTypeSubpropertyValue` alone, because they may actually narrow the type.

The same sweep covers sibling classes. It collapses the double `CMDbProperty` casts, drops the `MLPropInfo`, `CMStoreQueryInfo`, `Object` and `byte[]` casts on generic gets, and drops `(Reader)` on `stream`. I only remove a cast after checking the declared type, so nothing else has to change. Compiling cleanly is the main check, and the existing array-insert tests should pass as they do now.